Three Robolectric test classes each carry their own private ActivityManager shadow: one records killed packages, one reports per-process memory and records kills that can be held back, and one reports memory only. These copies have already drifted apart in list type, in which memory field they fill, and in how they treat a pid the test never set. I want all three tests to run against one shared fake of the device's ActivityManager, so that kills and memory behave the same in every test and a fix only needs making once.

Today BatteryTest declares KillRecorder, which appends to a plain ArrayList in killBackgroundProcesses. BoostTest declares Device, which answers getProcessMemoryInfo from a pid-to-PSS map and puts kills in a CopyOnWriteArrayList after waiting on a CountDownLatch, so a test can hold kills back. RunningAppSheetsTest declares MemoryShadow, which fills otherPss and falls back to 0 for an unknown pid. Device fills dalvikPss with pss.get, which would fail unboxing null if the app asked about a pid the test had not set. BatteryTest and BoostTest each clear their own statics in their own way, while RunningAppSheetsTest never clears its map.

I'll move one shadow into its own class in com.torteren.booster.ui.act and point all three @Config annotations at it. I won't have BatteryTest borrow BoostTest's nested class, because that would couple unrelated tests. The shared version keeps the superset. It uses a copy-on-write kill list, since kills may come from a worker thread, and a release latch whose default count is zero, so BatteryTest's kills never block. It fills dalvikPss with a 0 default. It also gets a single clear() that resets the map, the list and the latch, which both BatteryTest and BoostTest's @Before will call.

Switching RunningAppSheetsTest from otherPss to dalvikPss is probably fine if the app reads the total PSS, but I still need to confirm how it reads memory. That test also writes into the shared static map without clearing it, so stale entries from another test class could leak in. Its pids (100 and up) don't collide with BoostTest's 11 and 12, but that is worth a look. The existing assertions should still hold: the kill order in BatteryTest and BoostTest, and the 2,200,000 KB total in the sheets test.